Several of the shared factory singletons in FactoryLambda have generic DEFAULT_* names (tint, alpha, density, focus, pressed, visible) that probably do not describe the value each one produces. Anyone reading a call site has to look up the numeric id to learn what they are getting, which makes the code hard to follow and easy to misuse. These constants should have names that say what they create, and what each constant does must stay exactly the same.

FactoryLambda extends Lambda, implements Function0, and exposes a series of static singletons. Each is built with a distinct integer id, from 10 up through 26 and beyond. The id probably selects which branch runs when the lambda is invoked, so the field name is only a label for that id. Six of the labels look wrong: DEFAULT_TINT (11), DEFAULT_ALPHA (13), DEFAULT_DENSITY (15), DEFAULT_FOCUS (18), DEFAULT_PRESSED (20) and DEFAULT_VISIBLE (25). If what those ids build is light colors, a content color, an elevation overlay, shapes, typography and a path measure, the names send readers the wrong way.

I rename the fields and leave every id where it is. Renumbering or reordering the ids would change which branch each singleton runs, and I want the behaviour to stay identical. I also decide against keeping the old names as aliases next to the new ones. Two names for one instance would keep the misleading label in use. The remaining DEFAULT_* constants, such as DEFAULT_SCALE, DEFAULT_OFFSET and DEFAULT_HOVER, keep their names for now. Whether they match what they produce still needs a look.

Every reference to the six old field names in other files has to switch to the new names. The compiler will catch direct uses. I still need to search for any lookup by string or reflection, which the compiler would miss. A test should check that each renamed constant still holds its original id. It should also check that invoking each one yields the same kind of value as before, so the rename does not quietly change which factory runs.